The rename-project bottom sheet no longer lines up with the space service it calls. The call that saves the new name has to follow the service's current calling form. Callers outside the fragment, probably Java code, also need to set the rename callback directly. The rename must still finish before the callback fires and the dialog closes, so the list shows the new name.

Right now, when the user confirms, the fragment launches a coroutine on Dispatchers.Main with RenameProjectExceptionHandler and calls spaceService.updateSpace with four arguments. It then calls callback?.onRenameConfirmed(contentStr) and dismissAllowingStateLoss(). The callback is a private property, so nothing outside the class can set it. updateSpace now probably takes a Continuation as a trailing argument, in the shape a suspend function has when seen from Java. Why it is declared that way is unclear to me. I will bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. The lambda must return updateSpace's own result, either COROUTINE_SUSPENDED or a finished value. Wrapping it in suspendCoroutine would instead need a separate resume path. I will also expose callback as a @JvmField var so Java callers can assign it as a plain field.

The order has to hold. The callback and dismiss run only after the update resumes. A failure resumed into the continuation should reach RenameProjectExceptionHandler and skip both. Another file also moves from AppContextLocator.getInstance() to getAppContext(), and I should check for other callers. A test should check that onRenameConfirmed gets contentStr only after updateSpace completes, and that it never fires when updateSpace fails.